The back-navigation code in EffectSelectScreen casts the ScreenManager instance to an LCDUI Displayable just to read its width, which ties the screen to that type. The cast should go, and the transition sizing and navigation to the main menu should behave as before.

When Back is handled, the screen builds a ScreenTransition sized from the display width and the container height. It reads that width by casting ScreenManager.getInstance() to javax.microedition.lcdui.Displayable. The cast assumes the manager is an LCDUI Displayable. That is an implementation detail of the manager, and the cast is the only reason this file imports Displayable. The factory code has the same pattern: it casts each freshly built screen to its concrete class before calling setBackground. That suggests these types already expose the needed methods directly.

I'll call getWidth() on the manager instance directly and drop the Displayable import. I still need to confirm that ScreenManager declares or inherits a public getWidth(), otherwise this won't compile. The transition's width, the container height, the font, the start() call and the switch to screen 1 stay the same. A test should check that pressing Back still opens the main menu with a transition as wide as the display.